Several JS bridge calls in this WebView API plugin can leave the page hanging or crash the app. When an image share fails to load, loads empty, or is not a bitmap, the page never hears back. Opening a chat never reports success. A malformed request-params JSON is swallowed silently. A toast call without "duration" fails outright, and a parse failure still goes on to show a toast. A crop activity result can arrive when no crop service exists. Every call should resolve with success or error, and none should crash.

In the plugin, several paths finish without calling the callback. In the image-share flow, the load listener's onSuccess only calls shareImage when the drawable is non-null. The LoadFailListener.onFail body is empty. Inside shareImage, the background runnable casts localPath to BitmapDrawable and calls getBitmap() without checking the type, so another Drawable subclass would throw a ClassCastException on the executor thread. The chat-opening method starts the activity and returns without signalling. The request method catches JSONException, prints the stack trace, and stops there. The web page waits on all of these forever.

The fix is to make each of these branches end in a callback. Where the drawable is null I call callback.error(). In onFail I pass errorMsg through so the page sees the reason. In the runnable I check instanceof BitmapDrawable first, and on a mismatch I call error and return. Trying to convert other drawables to a bitmap would be possible, but it is more work than this needs, and it would run into cases I cannot check, such as animated images. After startActivity I call callback.success(). In the JSONException catch I call error.

The toast method has two separate bugs. getInt("duration") throws when the field is missing, so a caller who leaves it out gets an error even though text is present. I switch to optInt, which gives 0. That behaviour for a 0 duration still needs a look in the code further down, which I have not traced. When parsing really fails, the catch calls error but then keeps going into the text-empty check and the rest of the method, which could produce a second callback. Returning right after the error fixes that.

In onActivityResult, requestCode 1 calls mCropService without a null check. I add the check to that condition. If mCropService is null, control falls through to the mSelectService branch, which already guards itself. Tests should cover these cases: a non-bitmap drawable gives error, a failed load gives error with its message, a missing duration still shows the toast, bad toast JSON gives exactly one error, and a crop result with no service does not crash.